The Volley request code carries needless casts. Lambda callbacks are cast to Response.Listener<String>, and the cache is cast to DiskBasedCache before clearing, which fails if the queue uses another cache. I want these casts gone so the code reads cleanly and no longer breaks on other cache types.

In GalleryActivity the success callback passed to GalleryRequest is written as a lambda with an explicit (Response.Listener<String>) cast. The target type is probably already inferable from the GalleryRequest constructor, so the cast is noise, and once it is gone the Response import is unused and should go too. MainActivity has the same pattern for SliderRequest and SponsorRequest. MapsActivity casts locationItems to ArrayList<Location> when building LocationListAdapter, and that cast needs the same treatment. In VolleyManager.addToRequestQueue the cache is cast to DiskBasedCache before clear(). That cast throws ClassCastException if the queue uses any other cache type, and clear() is probably part of the Cache interface anyway.

The risk is in overload resolution. If a request constructor had overloads that a bare lambda could match ambiguously, dropping the cast would break compilation. That needs a look for each custom request class. The MapsActivity change is fine only if locationItems is declared with a type that the adapter constructor accepts. The check is a clean build, and a test that adds a request to a queue backed by a non-disk cache without throwing.